The timer state that gets persisted (user id, the running task, the queue of pending timer operations, and an update time) has no serialization coverage, though other models like the billing summary already get a JSON round-trip test. If its JSON shape drifts, stored timer state could stop loading or lose queued operations. I want the timer state, with a queue containing every kind of operation, to round-trip through the default JSON configuration. Each operation should name its kind, carry only the fields it has, and an empty JSON object should load as the all-defaults state.

The serialization test class checks that models survive an encode/decode through `Json.Default`, ending with the `BillingSummary` case. `TimerPersisted` and its queue of operations are not covered. Those operations come in three kinds: `Switch` with an optional previous task and start, `AdjustStart`, and `Stop` with an optional start override. That makes the queue polymorphic, and its stored format is effectively a contract with whatever was written before.

A plain equality round-trip is not enough here. It would still pass if the discriminator changed from a short name to a class name, or if null fields started being written out, and either change would break previously stored data. So besides asserting equality after decoding, I check the encoded text directly. The first switch, which has no previous task, must encode exactly as type "switch", then id, taskId and at, with nothing more. The discriminators "adjust" and "stop" must also appear. The queue I build covers each kind in both its sparse and its filled form: a switch from idle and one from a running task, an adjust, a stop without an override and one with. The running task is set so all but one of the top-level fields are populated too. I pass the encoded string as the assertion message so a failure shows the actual JSON.

The other edge case is partial or very old data. Decoding `"{}"` should give the same state as the constructor that fills in every default. That pins down that each top-level field is optional. I build the expected value through that default-filling constructor, whose Java form looks a little unusual. The reducer tests work on the same types, so this test only needs to cover the format.